Setting up the user-group associates can fail with an SDKException during initialization, but this class's constructor does not let that exception through. Callers should get the SDKException directly when setup fails, so they can handle it like any other SDK failure, while normal construction keeps working as it does today.

The constructor of UserGroupAssociates turns relationID, addID and delID into names with IDHelper.idToName. It then hands them, the IProperties and isNew to the inherited initialize, with nulls and false flags for the rest. It declares no checked exceptions. The related explicit-rights work around the object's properties probably means initialize in ObjectRelatives can now throw SDKException. If so, this constructor stops compiling unless it handles or passes on that exception. I still need to confirm the exact signature of initialize.

I could catch the exception here and rethrow it as an unchecked exception. That would hide a real SDK failure behind a generic runtime error. Declaring throws SDKException is cleaner, because callers in this SDK already deal with that type, so I will declare it and add the import. Every place that constructs UserGroupAssociates then has to catch or declare SDKException, and I need to go through those callers. A test should check that an SDKException raised during initialization reaches the caller unchanged. It should also check that a valid construction, new or existing, still yields the same relations as before.